The generated data-binding classes in app.databinding, this text-item row among them, extend a base type called Y.q_2. They override methods with one-letter names such as B, I, r, w and y, and call helpers named K and D. Nobody can tell which lifecycle hook each method is without tracing the base class, so the bindings are hard to read, review or change safely. These classes should read as ordinary androidx data-binding code, with the standard base class, component type and method names. Their behaviour, dirty-flag handling and variable ids should stay exactly as they are.

Today TextItemBinding extends Y.q_2 and takes a Y.d_2 as its binding component. Its constructor passes the arguments as (1, root, bindingComponent). It overrides B for field-change routing and I for variable assignment. It overrides r as the bind pass, w as the pending check and y as the invalidate-all. Inside setItem it calls K to register the observable, and inside setItem and y it calls D to schedule a rebind. From the bodies I can see what each one is. B dispatches local field 0 to onChangeItem. I handles variable id 47. r snapshots and clears mDirtyFlags under the lock. w returns false when the flags are zero. y sets the flags to 0x4. These are exactly the androidx ViewDataBinding hooks, so the plan is to extend ViewDataBinding directly and use DataBindingComponent and the real method names. A thin adapter would keep the cryptic layer around, so I'm not adding one.

The risk is in argument order, not in the names. The superclass constructor takes (bindingComponent, root, localFieldCount), so the 1 moves to the end. onFieldChange takes (localFieldId, observable, fieldId), while B took (localFieldId, fieldId, observable). The body already uses named parameters, so onChangeItem still receives the TitleItem and the fieldId correctly, but only if the new signature is reordered rather than renamed in place. setVariable keeps the (variableId, value) order. updateRegistration(0, item) and requestRebind() take the places of K and D with the same arguments.

The same renaming has to happen across the other binding classes, or they stop compiling against the new base. EscalationDetailBinding, FieldInputBinding and UserAvatarBinding need it, and so do their intermediate bases such as ContentFrameBinding and TextInputBinding2, which still need a look. Static helpers change too: Y.q_2.u(res, view) becomes getColorFromResource(view, res), again with swapped arguments, and Y.q_2.F becomes safeUnbox. Comments that refer to r() or y() should name the new methods. The note in setItem still mentions K and B and probably wants updating as well.

A test should set a TitleItem through setVariable with id 47 and confirm that hasPendingBindings becomes true. It should then execute bindings and check that the label text is set. It should call invalidateAll and confirm that a rebind is pending again. Finally, it should fire a property change on the item and check that onFieldChange reaches onChangeItem, with the fieldId arriving in the right parameter.